The play-button callback on the featured list declares its arguments as nullable and types free_open as a Boolean. That does not match what the game data holds, so every caller must handle nulls and a Boolean that never really arrives. The callback should pass the game's id, trial duration, name and free_open with their real, non-null types. Callers can then use them directly.

Today FeaturedAdapter's block is typed (String, Int?, Int?, String?, String, Boolean?). invokeBlock looks the item up in mData at tap time and does nothing if the item has no game. Otherwise product_code and icon fall back to "", and id, trial duration, name and free_open are forwarded as they are, while the comment says they may be null. The cause is probably that the game bean declares those fields non-null, with free_open as an Int. The nullable Boolean signature then doesn't fit, and callers guard against cases that can't happen. I could keep the nullable types and add fallbacks at the call site, but that would hide the real types. So I'm changing the signature to (String, Int, Int, String, String, Int) and rewording the comment to match. I should still confirm that the game fields really are non-null.

Every place that builds a FeaturedAdapter needs its lambda updated, and any free_open check written against a Boolean must become an Int comparison. While I'm here, I'll call release_time.convertEnTime() as an extension, imported from ViewExtension, the same way GameSubAdapter does. I'll leave onClick inside with(ViewExtension). A test should pin down four things: a tap forwards the game's values unchanged, a null product_code or icon arrives as "", an item without a game invokes nothing, and a null release_time still renders without crashing.